The gift dialogs (ConfirmButtonDialogContent and DismissButtonDialogContent) still build their single-button alert through the old SingleButtonDialog entry point and the DialogContentStyle title and message styles. Elsewhere the dialog layer has moved to a shared content composable with separate text and button styles. Move this confirm dialog onto that path so it renders and behaves like the other dialogs. Its title, message, dismiss behaviour and button label must stay the same, and the button label must still be the gift_dialogs_realized_button_title resource.

Right now the confirm dialog takes soonToBeContent and autoChargeContent from GiftDialogComposables. It pairs them with DialogContentStyle.Title.Default and DialogContentStyle.Message.Default and hands them to AlertDialogImplKt.SingleButtonDialog. That call also passes two nulls, the remembered onDismiss, and the raw resource id StringResourceIds14.gift_dialogs_realized_button_title. The $changed mask is assembled from the two styles' STABILITY fields, and the default mask is 48. The callee resolves the string itself. The style types have been split into text styles and button styles, and the dialog body now goes through AlertDialogContentKt.AlertDialogContent, so this call site is out of step.

My plan is to swap the two style references to DialogTextStyle.Title.Default and DialogTextStyle.Message.Default. The null slots and the implicit button are replaced by an explicit DialogButtonStyle.Single.Confirm. I resolve the label here with StringResources_androidKt.stringResource, which means adding that import. The new call takes a resolved String and not an id, so it has no defaults mask. The changed flags collapse to the plain 390 because the STABILITY terms no longer apply. I leave the startReplaceGroup/endReplaceGroup pair around the remembered lambda untouched, as its comment asks.

DismissButtonDialogContent shares the same button resource and the same shape, so it needs the identical conversion. The other files moving off DialogContentStyle and SingleButtonDialog still need a look. A test should confirm that both dialogs still show their own title and message, show the gift_dialogs_realized_button_title label on the single confirm button, and call onDismiss when it is pressed.